In the sensor details dialog, the graph's pressure axis labels do not match the range of the readings, so the values along the scale are hard to relate to the plotted line. The pressure scale should run from the lowest to the highest reading.

The details test already checks that the graph is visible and that its two series hold the right points: pressure from 30.5 to 36.3 and the second scale from 20.0 to 31.0. It never checks what the axis actually draws. The graph probably picks its own vertical bounds, either rounded to "nice" values or anchored away from the data, so the labels do not begin and end at the readings. I plan to set the pressure axis bounds from the series' own minimum and maximum in the code that builds the graph, rather than keep tuning automatic scaling. I also need to check the case where every reading is the same, which would give zero height, and the case with no readings.

To pin this down, the test draws the graph onto a bitmap-backed Canvas and reads the recorded text through Robolectric's shadowOf(canvas). The first drawn label should be "30.5", and the fifth, at index 4, should be "36.3". That assumes the labels are drawn in a stable order with the pressure scale first, which I still need to confirm.